The list of page names returned for an article covers only its first page, or only the pages inside the first spread. Articles with several pages or spreads therefore report an incomplete list. It should include the names of every page in the article's first layout, in order.

At present getPageNames takes only the first entry of layouts.get(0).getPages(). If that entry is a Spread, it adds the names of the pages inside it. Otherwise it adds that page's own name. Every later entry in the list is ignored, so any article with more than one top-level page or spread comes back short. The cause is the hard-coded get(0) on the page list.

The fix is to loop over all pages of the first layout and apply the same Spread-or-plain check to each one. That way spreads still expand into their inner pages, and plain pages contribute their own name. The order follows the page list. I am keeping layouts.get(0) as it is, since the method probably deals only with the first layout. An empty layout list would still throw. An empty page list now gives an empty result instead of throwing. A test should cover a layout that mixes spreads and single pages and check the full ordered list of names.